Callers of HnLoadingLayout set its state with bare integers: 0 for success, 1 for empty, 2 for error, 4 for loading. The meaning lives only in scattered Chinese comments and in each reader's memory, so a typo or a mixed-up number quietly shows the wrong screen. Callers should refer to these states by name, the way the layout itself defines them. This applies in this fragment and in the other screens and tests that use the layout. Behaviour must not change.

Here, HnTopicMsgFragment sets `status` on the HnLoadingLayout found by R.id.loading in three places. After a successful request it sets 0, and only then runs the "circle_msg" handling, which ends in setEmptyView(). setEmptyView() sets 1. The failure path sets 2 and then shows a toast. Each number carries a comment ("0: 加载成功", "1: 无数据", "2: 加载失败") because the number alone says nothing.

I'll use the layout's named states Success, Empty and Error in place of the literals. I'm assuming they carry the same values, so the order still works: Success first, then setEmptyView may override it with Empty. The existing comment about setEmptyView should name Success, not "status 0". I'll keep the null checks and the Kotlin property-setter form as they are. I'll make the same switch in the sibling fragments and activities, including the Java ones that use 4 for loading. That way no raw numbers remain to drift apart. HnLoadingLayoutTest should use the names too. It still needs to pin down that each named state shows the right view (progress, empty, error with reload click, content) and that getStatus() returns the name that was set.